The Stag type adapters in the response model package, starting with the one for LocationResponse.Location, are written against a private stream package and against helper names that say nothing: StagTypeAdapter.b_2, KnownTypeAdapters.h_2 and l_2, and handler methods b and a. They should instead use Gson's own JsonReader and JsonWriter, declare the IOException those streams throw, and call the helpers by readable names. Once that is done, the adapters build against standard Gson, and anyone maintaining them can see what each call is for. Parsing and writing behaviour should stay exactly as it is now.

Right now the Location adapter imports JsonReader2 and JsonWriter from a package called `stream`. Its write and parseToBean methods declare no checked exceptions. parseToBean reads one name, offers it to the handler's b method first, and then goes through a switch on the key. latitude and longitude are read through KnownTypeAdapters.h_2.a and id through l_2.a, each passed the field's current value. address and city go through TypeAdapters.STRING. Any unknown key is passed to the handler's a method, or skipped when there is no handler. Nobody can say what h_2 or b_2 do without opening them, and the stream types are not Gson's, so the adapter does not fit the rest of the Gson machinery it sits in.

I am moving the imports to com.google.gson.stream. Gson's reader and writer methods throw IOException, so write and parseToBean both have to declare it. I am renaming each helper to match what it does. b_2 becomes StagTypeAdapter.UnknownFieldHandler. b becomes interceptField, because it gets first refusal on the name. a becomes handleUnknownField. h_2 becomes PrimitiveDoubleTypeAdapter.read and l_2 becomes PrimitiveLongTypeAdapter.read. Wrapping the IOException inside each adapter would be the other option, but the overridden base signatures are changing along with the adapters, so I am letting it propagate.

Behaviour must not change. Keys still arrive in any order and each call handles one pair. A key that never appears leaves its primitive field at 0, so missing coordinates still read as 0.0. A handler that returns true from interceptField still means nothing more is read here. Nothing else about how the switch branches are set up changes.

The same migration has to reach the sibling adapters: WhatsappConfig, LiveRecommendResponse, where e_2 becomes ListInstantiator, and CommentsItem in the stag package, which also picks up INTEGER, BOOLEAN and PrimitiveIntTypeAdapter. StagTypeAdapter and KnownTypeAdapters themselves have to expose the new names, and I still need to check every caller of the old ones.

A test should parse a Location JSON with keys out of order and confirm all six fields. It should also confirm that a missing latitude gives 0.0. It should check that an unknown key is skipped when there is no handler and sent to handleUnknownField when there is one. Finally it should write a model with null strings and confirm they come out as explicit nulls.